The view binding classes, including the performance dividends accounts dialog binding, look up their child views through an in-app helper, UiHelpers.findChildView. They should use the standard AndroidX view binding lookup instead, so that every binding class depends on the shared library and not on a private copy.

Right now this binding's bind method uses UiHelpers.findChildView to resolve lineView as a HandleView and listView as a RecyclerView. It breaks out of the missingId block on the first null, so inflation fails when either id is absent. lineView is looked up only to enforce that it exists, since no field keeps it. The helper looks like a private duplicate of what androidx.viewbinding.ViewBindings.findChildViewById already provides. The library is already a dependency, since the class implements ViewBinding.

I'll swap the import and both calls, and keep the null checks and the id bookkeeping as they are. The sibling bindings need the same swap, and some of them also still implement the unclear a_2 interface, which should become ViewBinding. Once nothing references UiHelpers, it probably can go. A test should inflate the layout and check that a missing lineView or listView still makes inflation fail for that id.